The test activity keeps the one question currently being shown in a field called `questionList`, and exposes it through `getQuestionList()`. The name suggests a collection, which misleads anyone reading the activity or the fragment that renders the question. Please rename them so they plainly describe a single current question.

In `TestAty`, the field `questionList` is typed `TestDetailsBean.VolumeArrayBean`. It is assigned from `testDetails.getVolumeArray()` when a question loads, right after the "n/total" page counter is set. It is a single bean, not a list. `ExamPaperNoAnswerDetailFragment` reads it through `getQuestionList()` to get the type, title, options and id. It also keeps its own field with the same misleading name. Nothing is wrong with the behaviour; only the naming is. I'll rename the activity field to `currentQuestion`, since the activity holds whichever question is current. I'll name the getter `getQuestion()`.

The fragment has to change with it. Its field becomes `question`, and every `getQuestionList()` call, including the one in the option click handler, moves to `getQuestion()`. Other callers of the getter probably exist, and a project-wide search still needs doing. This is a pure rename. A test should only confirm that the fragment still reads the same bean's type, options and id after loading.